The player menu now works only with the media control it was written for. Players in the pager package expose decode type and sharpness through a different control interface, and they have no menu. Those players need the same menu: the same rows, the same "title: ◀ value ▶" labels and the same key handling. Their menu differs in three ways. A chosen decode type must be reported back to the player rather than set directly. The caller must be able to pick which row has the focus when the menu opens. Showing or hiding the menu must not notify anything.

At present MenuControlView holds a MediaControl. It keeps every decision about the menu in private methods. isEnabled, values, current and apply each switch on DECODE, QUALITY or DISPLAY and call straight into the MediaControl. label builds the row text from the private TITLES, DECODE_NAMES and QUALITY_NAMES arrays. onVisibilityChanged returns early when control is null. When the view becomes visible it rebuilds the rows and calls onMenuShow, and on hide it calls onMenuHide. rebuild always gives the focus to child 0.

The new pager menu needs exactly this behaviour, but over another interface. It is decode type plus sharpness, with the decode choice going through a callback. Because everything is private and tied to MediaControl, a subclass can reuse nothing. I considered wrapping the pager control in an adapter that pretends to be a MediaControl. It would have to invent onMenuShow and onMenuHide and the display option, which do not map. Copying the view would duplicate the row building and label formatting. So I am turning the MediaControl-specific steps into overridable hooks instead: isEnabled, values, current, apply and label. Their current bodies stay as the defaults.

Two further hooks are needed. The null check in onVisibilityChanged reads the base class's own control field. A subclass that keeps its own control in a separate field would never pass that check, so the check moves into hasControl. The show and hide notifications move into onShown, which a subclass can leave empty. For the focus I add focusedRow, which returns 0 by default. rebuild focuses that row, clamped with Math.min to getChildCount() minus one, so an index past the last row lands on the last row. One catch worth remembering: rows exist only for enabled options. The index counts visible rows, not option constants, so a disabled decode option shifts the quality row to index 0.

The inline loop that turns the quality ArrayList into an int array becomes a static toInts. That way the sharpness list can go through the same conversion. I am also dropping private from TITLES, DECODE_NAMES and QUALITY_NAMES so a subclass can reach them. The subclass probably sits in the same package, since it uses DECODE and toInts without qualification, so package access should be enough. That is worth confirming when I add it. For DECODE the subclass can simply call super.values to get 100, 101 and 102.

Alongside this, the pager package gets its menu subclass and the control interface it reads. I still need to check the places that build and show the menu for those players. The existing MediaControl path should behave as before, because every default hook body is the old code moved, not rewritten.

Tests should pin down that the MediaControl menu still focuses its first row and still calls onMenuShow and onMenuHide. A view without a control must ignore visibility changes. For the pager menu, the focus should land on the chosen row, and on the last row when the chosen index is too large. The quality row should appear only when a sharpness list exists. A decode choice should reach the callback rather than a setter.